When the pro strip's screen is reopened, it never asks the strip for its current state. The White light page therefore shows the device list's stored copy instead of the brightness the user just set. The strip should be queried on opening so the page reflects the level it actually holds.

ProLampClient.getDeviceInfo is overridden with an empty body, so a pro strip screen that calls it sends nothing. The page is left with whatever the device list holds, which probably keeps a lit strip at 100. The strip answers a status request (AA) with its status notify (AB), and the screens already read that notify. So the gap is only the missing request. I want getDeviceInfo to send a CMD_LIGHT_STATUS_REQ through sendCommonData, the same path the neighbouring commands use. I'd rather not patch the page to cache the last set value, because that could disagree with the strip. I'll also add a short doc comment on the AA/AB exchange.

The test should set the White light brightness to something other than 100, finish the screen, and reopen it from the same listed code. After switching to the last tab, it should wait until the dial's progress and the tvProgressTwo label both show the set level. The existing comment in ProStripJobTest that says getDeviceInfo sends nothing needs rewording.